The home screen's notification card labels its count as the number of apps blocked today, but it actually shows the number of blocked notifications. An app that was blocked five times counts five times. The card should count each app once, matching the package icons it shows.

Right now HomeViewModel collects the block-notify DAO's observeAfter(dayStart) flow and builds a HomeCardState. It sets appCount to list.size, which is one per blocked notification row. It sets packages to the distinct package names. So the count and the icons disagree as soon as one app has more than one blocked notification today. The fix is to compute the distinct package list once and use it for both fields. That keeps appCount equal to packages.size by construction.

I could ask the DAO for a distinct-package query instead. But the flow already carries every row for today, so taking distinct() in memory is simpler and changes nothing about the query. An empty list still gives 0. I'll also update the class doc to say "apps blocked today". A test should insert several rows for one package and one row for another since dayStart. It should then check that appCount is 2 and that packages holds those two names.